The rating summary binding's base class does not expose the fields its concrete binding and callers expect. The concrete setters store the show-count and show-stars flags under other names, and the included payment layout is also reached under another name. The code should compile and behave the same.

Today `RatingSummaryBinding` keeps the two flags as `mShowCount` and `mShowStars`. The included payment layout is a final `payment` field, set in the constructor. The concrete binding's setters probably write `showCount` and `showStars`, and something probably refers to the included layout as `borderBinding`. Neither name exists in the base class, so those references fail. Renaming the `m`-prefixed fields would break whatever still reads them, so I keep them and add public `showCount` and `showStars` fields next to them.

For the payment layout I add a final `borderBinding` field and assign it the same `payment` instance in the constructor. That way both names always point to one object and cannot drift apart. One risk is that the two pairs of flags can disagree if code writes one pair and reads the other. I still need to check who reads `mShowCount` and `mShowStars`. A test should check that `borderBinding` is the same instance as `payment`, and that the concrete setters update the new flag fields.